Area borders in DSArea keep changing thickness each time the area is repainted. When the width/height scaling ratio differs from 1 by more than 3%, the outline width is scaled. But the scaled value is written back into the object, so every later paint scales it again. Borders grow or shrink with each redraw until they become huge or disappear. The border should be scaled for the current paint only. The stored boundary width must stay as configured, so repeated repaints at the same size look the same.

In the paint method, once `ratiowh` is computed, a check against 0.03 decides whether to adjust the border. When it triggers, the code assigns `this.boundaryWidth = Math.round(this.boundaryWidth * ratiowh)`. That field is the configured border width, and it is also what every later paint starts from. So the scaling compounds: each repaint multiplies by the ratio again. With a ratio above 1 the outline thickens without bound. Below 1 it shrinks toward zero, and then the `this.boundaryWidth > 0` guard stops drawing the border entirely. That is exactly the drift being reported.

The fix I want is to compute the effective width into a local, `bw`. It starts as `this.boundaryWidth` and is replaced by the rounded scaled value only when the ratio test passes. Every consumer in this method then uses the local instead of the field: the outer guard, the polygon edges and closing edge for shapeType 3, the grouped open paths for shapeType 4, the oval for shapeType 2, and the default box. I could instead keep a separate "original width" field and restore it after painting. That leaves the object state temporarily wrong during painting and adds a field to maintain. A local is simpler and keeps paint free of side effects on the width. The boundaryStyle handling and the zero-width and zero-style rules stay as they are. A configured width that rounds to 0 after scaling still skips the border for that paint only.

I should still check whether anything else reads `boundaryWidth` expecting the scaled value, such as hit testing or serialization. If so, it probably relied on the bug.

A test should paint the same area several times with a ratio well outside 3%. It should assert that `boundaryWidth` is unchanged afterward and that the width passed to drawing is the same on each paint. It should also cover a ratio within 3%, where the configured width is used as is.